The projectile-count fields in GameCanvas are named vCount and xCount, and nothing in the names says which one counts enemy projectiles and which counts player projectiles. They should get descriptive names so the stage setup, the update loops and the tests read clearly.

Right now vCount caps how many enemySprites are active and gets a new value per stage in setupStage: 1 for stages 1 and 4, 2 for stages 2 and 3. xCount bounds the playerSprites loop. Only the comment above them, "How many enemy and player projectiles can be active", ties them to their meaning, and the pairing is unclear. I'm renaming them to enemySpriteCount and playerSpriteCount so they match the enemySprites and playerSprites arrays they bound. Adding more comments, or wrapping the fields in accessors, would leave the opaque names at every use.

The rename has to reach every use in GameCanvas: setupStage, the setPeriod loop, the launch check that guards the second enemy projectile, both update loops, and the fire-key handling, which probably also touches xCount and still needs a look. GameTest reads these fields by name through its get helper, probably via reflection, so an old string there would fail at runtime and not at compile time. I'll update those names in the tests. The asserted values stay the same: a player count of 3 after the selection test, and per-stage enemy counts from the projectiles array.